When a task, category, routine template or reward definition is deleted on another device, the server keeps it as a tombstone. Today a sync pass pulls that tombstone and simply skips it, so the item stays on this device indefinitely. Deleted items keep showing up and never converge with the server's state. A sync should make local data match the server. A pulled tombstone should remove the matching local row for each of these four kinds. Rows that are not tombstones should still be written as they are now, and the reported counts should not change.

Right now the sync pass pushes local rows, pulls the server's full state with since=0, and loops over tasks, categories, routine templates and rewards. In each loop, a DTO whose deletedAtEpochMillis is non-null is skipped outright. The task loop even states that the local row is neither written nor removed. Live rows go through upsertTask, upsertCategory and upsertRoutineTemplate. Rewards go through addRewardDefinition, which ends up in the DAO's upsertDefinition. Because of the skip, a deletion made on another device never reaches this one.

The fix is to delete by id when a tombstone arrives. I want a deletion method on the repository for each entity: deleteTask, deleteCategory, deleteRoutineTemplate and deleteRewardDefinition. Each calls the matching DAO's delete-by-id query, and I need to check that those queries exist or add them. The other option is to upsert the tombstone with its deletion timestamp and filter those rows out on read. The domain mapping probably doesn't carry that field, though, and every observe query would need a filter. Removing the row is simpler and matches what a deletion means locally.

Some edge cases. A tombstone for an id that was never stored locally should do nothing, which a delete-by-id query will probably handle without complaint. Because the pull runs after the push and covers the full state, a row that was deleted remotely but edited locally gets pushed first. The server then decides whether the tombstone still wins, so the client just follows what comes back. Deleting a task may leave subtasks behind. I need to check how deleteById relates to the subtask relation and whether a cascade covers it. Template-created tasks keep createdFromTemplateId after their template is deleted, which seems acceptable.

The pulled count still includes tombstones, so only the comment wording needs to change. The header doc's step 4 should describe the deletion. Tests should cover four things. Pulling a tombstone for each of the four kinds removes a row that existed beforehand. A tombstone for an unknown id does not fail the pass. Non-tombstones are still upserted. The pushed and pulled counts stay the same.